The accessor names on SystemManager no longer describe what they return. getCacheComponent returns the error-reporting module, getMapComponent the navigation module, getNetworkComponent the platform adapter, getNotificationComponent the database module, getLoaderComponent the feed module, and getFeedComponent the message handler. Anyone reading the splash screen or other startup code is misled about which modules start and which one loads the first feed. Each accessor should be named after the module it returns, with no change in behaviour.

In the splash screen's start path, SystemManager's accessors start seven modules in turn: error reporting, preferences, navigation (with an explicit Context cast), the platform adapter, images, the database, and the feed module. The screen then reads the current history link from navigation and loads the feed through the feed module's provider. The code works, but the names are wrong. The reader sees a "cache", a "map", a "network", a "notification" and a "loader" component that do not exist as such. The getters' return types show what each one really is.

I'll rename each getter in SystemManager to match its module type and update every caller, not add correctly named aliases beside the old ones. Aliases would leave two names for each module and keep the confusion alive. The tricky part is that getFeedComponent exists now and returns MessageHandlerModule, but after the rename it returns FeedModule. Every existing caller of getFeedComponent, such as the message dispatch in MainActivity, has to move to getMessageHandlerComponent. Only then can the loader callers take the freed name. A caller that is missed may still compile against the new type, so I'll search for every old name rather than rely on compile errors. getPreferencesComponent and getImageComponent keep their names, and the order of the start calls stays the same. The (Context) cast on the navigation start also stays, probably because start is overloaded there.

MainActivity, FeedLaunchActivity, FeedManager and probably other callers need the same renames. A check should confirm that each renamed getter returns the module for its original key and that no old accessor name is left anywhere in the project.